The JSON adapters call reader and writer methods under unclear single-letter names such as a, eO, c and d. These do not match the public JsonReader/JsonWriter API, so the adapters are hard to read and may not build against it. They should use the standard named methods instead.

DealerSchemaJsonAdapter reads dealerOfInterest through reader.a(options). It skips unknown names with reader.eO() followed by skipValue(). It writes its object with writer.c(), writer.a("dealerOfInterest") and writer.d(). Where those names resolve is unclear. What the calls do is plain from their use: selecting a name index from options, skipping a name, and beginning an object, naming a field and ending the object. So I map them to selectName, skipName, beginObject, name and endObject. I don't wrap or alias them, because the real API already offers exactly these calls.

Behaviour must not move. Index 0 still sets dealerOfInterest and throws JsonDataException on an explicit null. -1 still skips the name and then its value. The output still holds one "dealerOfInterest" key. The same renaming is needed in the other generated adapters, such as MatchedSubstring, AutocompleteResponse, DealerFormSchema, EndLocation, GeocodedWaypointsItem and Via, and the rest still need a look. A round-trip test should pin down unknown-key skipping, null rejection and the written field name.